The account screen (MineActivity) subscribes to EventBus for user updates but never unsubscribes. After the screen is destroyed, EventBus still holds it and can deliver events to a dead activity, which leaks the activity. Destroying the screen should end its subscription.

MineActivity receives UserEvent on the main thread through an EventBus subscription. Its onClick is empty and it has no onDestroy, so nothing removes the registration when the screen goes away. Each instance stays in EventBus's subscriber map after destruction. The fix is to override onDestroy, call super, and unregister there. That pairs with where registration probably happens, which I still need to check in onCreate. I considered onStop/onStart. That would make the screen miss a login that finishes while it sits in the background, and its "登录/注册" label would then be stale.

The existing test in AccountTest uses the start helper, which gives me only the activity and no control over its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. At the end of the test I'll drive pause, stop and destroy. The test should pin down that EventBus.getDefault().isRegistered(mine) is false afterwards.